A business with no images currently crashes the details screen and the share action in the results list. A website written without a scheme, such as a bare domain, opens nothing useful. Both cases should be handled gracefully: show an empty image, share without a picture, and open the site as http. These cases also need tests.

In AboutFragment, loadImage reads images[0] without checking it, so an empty or null image array throws before the emptiness check in the click handler can run. I'll return early for that case: hide imgProgress and set empty_image, which is the same result as a failed Ion load. BusinessAdapter's share fallback also indexes images[0] when the logo is "N". It should fall through to an empty image when the array is null or empty. The website click passes the text to Uri.parse as is. I'll prefix "http://" when the text has no "://". That covers bare domains and leaves existing schemes alone.

To test this, the tests need a Main that holds a single modified business. In AppTest, I'll add a helper that builds the Main intent with a "businesses" parcelable list of just that business and empty "search" and "nearby" extras. Tests should check the following. A bare domain opens as http. With no images, the details image shows empty_image, the progress bar is gone, and a tap starts nothing. Share on an imageless business still reaches FacebookActivity.